When loading the next page of search results fails, the list the user has already scrolled through gets wiped and replaced with whatever partial content came back. A failed page load should keep the existing results and only add what came back. A stale search's failure should not change the list.

Right now the error branch of the `searchAsync` callback in the load-more path calls `updateSearchResults(jsonObject, false, seqNo)`. The false flag resets the list, so one failed page throws away every result already shown. It also does this without checking whether the search that started the load is still the one on screen. `seqNo` is captured from `mLastSearchedSeqNo` before the request, and by the time the error comes back the user may have typed a new query. I plan to pass true so that any partial content is appended. I will also wrap the call in a check that `mLastDisplayedSeqNo == seqNo`, so a late error from an older search leaves the current list alone.

The log line and the warning toast stay outside that check, so the user still sees the failure. The partial content may be empty or null. I still need to confirm that `updateSearchResults` handles a null `jsonObject` when appending. A test should check three things: a load-more error keeps the earlier items, it appends any returned items, and an error whose `seqNo` no longer matches the displayed one changes nothing.